When Android kills the app's process and later restores the dashboard (or the main screen) directly, SplashScreen never runs. The shared configuration it normally sets is then missing, and the screen crashes on creation. Restored screens should instead start again from SplashScreen and continue the normal flow to the sign-in screen, so users are not left with a crash.

DashboardActivity.onCreate reads Constants.customColor.appColorStatus to colour the status bar on Lollipop and later. That value is set by SplashScreen before it starts the next screen. When the process is killed and Android recreates DashboardActivity on its own, customColor is null, so that dereference throws. MainActivity has the same dependency through toolbar.setBackgroundColor(Constants.customColor.appColorBar). I could make each read null-tolerant with fallback colours. But the colours are only the first symptom: the rest of the configuration SplashScreen builds is probably missing too. So right after super.onCreate I check whether customColor is null, start SplashScreen, finish, and return before any view setup. MainActivity gets the same guard, and its stale comment about relying on SplashScreen goes away.

The test should cover both screens. It clears customColor to simulate a fresh process and creates each screen with a saved Bundle. It then asserts the activity is finishing, that the next screen is SplashScreen, and that following the flow reaches MainActivity with the sign-in button shown.